Several critter types misbehave in play. Spawning bosses put out six minions, but the limit is meant to be at most five alive. Some critters lose health twice on one hit, so they die too early. Type 13's reaction to its event calls the wrong routine. Combat and boss fights should match the intended rules: five spawns at most, and damage applied once per hit.

In the Critter handlers, the spawn checks for the two bosses that use the `af` timer test `Z <= 5`. That lets a new spawn through when five already exist, so the count reaches six. The cap should be five, so the test becomes `Z < 5`. The boss test I'm writing expects exactly 5 worms over a long run, which pins this down. Case 13 calls `f(5)` where `e(5)` is the intended call, next to the existing `a_11.a(1, 1)` and the `attackCooldown = 300` reset.

Three event cases, the one that returns when `ll.ac == 11`, case 42 and case 54, each do `L -= m` themselves. The shared hit path probably already lowers `L` by the damage, so these hits count twice. I'd rather drop the local subtraction than patch the common path, because other critter types depend on it. It still needs a check that every case I touch really does go through that shared damage step. Otherwise those hits would do no damage at all. In case 42 the `e()` call stays. Tests should compare health before and after a single hit for these types, and cover the 300 ms contact cooldown.